When the edited photo can't be written, because the canvas is entirely transparent or the file write fails, the editor only logs the error and still moves on to the share screen with nothing valid saved. The user should get a clear "Photo could not be saved" message and stay in the editor. Also, the gallery scan should be told the path of the file that was actually saved.

The save handler in PhotoEditing_Activity draws the container into a bitmap and crops it with cropToContent, which returns null when every pixel is transparent. It then writes the result to AppConstants.frameBitmap and compresses it to a JPEG inside a try. A null bitmap or an IO failure throws inside that try, and the catch only prints the stack trace. Execution then falls through to the share step as if the save had worked. I want the catch to show a long Toast saying "Photo could not be saved" and then break out. The break probably leaves the enclosing switch case before the share activity is started. That keeps the user in the editor. Handling the failure in the catch covers both causes without a separate null check, and I'll update the comment above the crop to say this.

The media scanner broadcast currently builds its Uri from myuri, which probably isn't the saved file's own path. I'll build it from outFile, the file the JPEG is actually written to. A test should check that a successful save starts PhotoShare_Activity with a timestamped name under DSLR Camera. It should also check that the last broadcast's data equals the Uri of AppConstants.currentName. Ideally a second test checks that a fully transparent canvas shows the toast and starts no activity.